Callers of CameraView treat isPictureSaved() as proof that the photo exists on disk, but it returns true even when writing the JPEG failed with an IOException. That lets the app move on as if a missing picture had been saved. It should report true only after a successful save.

Right now isPictureSaved() checks saveThread.finished. That flag is probably set in the finally block of PictureSaveThread.run, so it becomes true whether the compress, flush and close succeeded or the IOException branch only logged "Save Pic Failed". Finishing and succeeding are two different states, and the method's name and doc comment ("pic是否已保存", whether the pic has been saved) promise the second. I could change what finished means, but other code probably waits on finished to know the thread is done. So I'll keep it as it is and add a separate saved field. It is set to true only right after bos.close() inside the try, and isPictureSaved() will read that instead.

If compress or any stream call throws, saved stays false. A null saveThread still returns false. Both flags are plain fields written by the save thread and read from another thread. I need to check whether they should be volatile. I also need to check whether other callers that relied on the old meaning, such as code that waits for the thread to end, should use finished. A test should pin down two cases: a write that fails leaves isPictureSaved() false, and a good write makes it true.